On Fabric, mods that listen for a player logging out never get notified. Login is bridged onto the shared event bus, but disconnects are not. Logout handlers, such as cleanup of per-player state, therefore silently do nothing on Fabric. Fabric should fire the same logout event that other platforms do.

FabricEventBridge wires Fabric API callbacks onto the common BUS. It handles tracking, ServerPlayConnectionEvents.JOIN mapped to PlayerEvent.PlayerLoggedInEvent, mob conversion, equipment changes and so on. Nothing registers on ServerPlayConnectionEvents.DISCONNECT, so a PlayerLoggedOutEvent is never posted on Fabric. Any code that subscribes to it works on one loader and is dead on this one. I'll mirror the JOIN registration right next to it: register on DISCONNECT and post a PlayerLoggedOutEvent built from handler.player. That keeps the bridge's one-callback-to-one-event pattern and avoids a mixin into the player-list remove logic.

PlayerEvent.PlayerLoggedOutEvent probably needs a constructor that takes just the player, like the login event. I still need to check that against the common event class. I also need to check that handler.player is still valid when DISCONNECT fires, which should be the case before the player is removed. A test should confirm that a subscriber receives exactly one logout event per disconnect, carrying the disconnecting player.